The order pager adapter extends a base class imported as `android.support.v13.app.b` and overrides methods with unclear names (`ah`, `bd`, `aj`). This is unreadable and does not line up with the standard support-library adapter API. It should extend the real fragment pager adapter and override its standard methods. That way, page items, titles and item-position handling are recognisable and bound to the actual framework contract.

Today OrderPagerAdapter extends a class imported as `b` from the v13 support package. It overrides `ah` to return a fragment, `bd` to return the page title from `titles[position].name`, and `aj` to return -2. The comment on `aj` calls this POSITION_NONE, meaning pages are always rebuilt on data change. Those names are unclear, and they obscure that these are really getItem, getPageTitle and getItemPosition of FragmentPagerAdapter. Sibling adapters FragmentListAdapter and GroupPagerAdapter use the same `b` import. FragmentListAdapter already overrides `getItem` by its real name, so the whole set should move to `android.support.v13.app.FragmentPagerAdapter` together.

I'll change the import and the superclass, then rename the three overrides to their standard names without touching their bodies. getItem keeps its duplicated `getFragment(position)` call, and the weak-reference caching stays as it is. Keeping `-2` is fine because it matches POSITION_NONE, though the named constant would read better. Other users of these adapters probably need a look for calls to the old short names. A test should pin down three things: getItem returns the cached or rebuilt OrderFragment, getPageTitle returns the title's name, and getItemPosition yields POSITION_NONE.